The comment above the report filter in the petition-generation dialog mentions `getId_divida` returning the person id, but the code calls `wp.getId_pessoa()`. The comment should match the actual calls so maintainers do not look for the wrong getter or misread the filter.

When `cbGerar` is selected, the code builds a `WherePeticao` from `idPessoaAnterior` and `idPeticao`. It then builds the report filter `pesquisa` from `wp.getId_pessoa()` compared to `D.ID_PESSOA` and `wp.getId_peticao()` compared to `DP.ID_PETICAO`. The comment above says `getId_divida` returns the person id. That getter is not called anywhere in this block, so the comment points readers to the wrong accessor and makes it look as if a debt-id getter is being reused for a person id.

I am only rewording the comment. It will say that the holder is built from the previous person id and that the filter uses it against `D.ID_PESSOA`, without naming a getter. That way it cannot drift from the call again. The code is untouched and its behavior stays the same, so no test is needed.